In the alarm-handling result path, the result Intent sits in a single-letter local `i`. That name says nothing and reads like a loop counter. Neighbouring alarm code uses names like `alarm` and `longNode` for similar values. Local names should describe what they hold so the alarm screens read consistently, with no change in behaviour.

When the handle request succeeds (case 0), HandleAlarmHandler builds an Intent named `i`. It always puts `alarm_status`. For status 1 it adds `remark` and `username`. For status 2 it adds `alarm_prehandle_time` and `username`. It then passes the Intent to `setResult(Activity.RESULT_OK, ...)`, shows the submit-success tip and finishes the activity. Nothing is broken. The problem is only that `i` reads like a loop index, so I'm renaming it to `intent`. The sibling click listeners are moving their `alarm` Intents to `intent` too, so one name is used everywhere.

I'm keeping this a pure rename, not restructuring the status branches, even though `username` is set in both. Merging them would change which statuses carry `username`, and this change shouldn't alter behaviour. The extra keys, their values and the branch conditions all stay as they are. No new test is needed. The existing result-handling behaviour should still pass, and a compile confirms no stale `i` references remain in this case block.